In SafeClearViewModel, the overrides of the scan, clear and tree-click callbacks use vague parameter names such as id, code, count, size, total and i. They say nothing about what each value means, so the log line in showSizes reads "scan $id totla:$progress". Rename the parameters so each describes its value, such as cleanable size versus total junk size. Behaviour must not change.

The view model implements ClearCallback, JunkScanner.ScanListener and a tree-click listener. showProgress, onFoundJunk and onSingleTaskEnd have empty bodies. onTreeItemClick and showSizes do use their arguments. The parameter names don't match the values they hold. In showSizes, "id" and "progress" are really a cleanable size and a total junk size, and they go straight into a log message, so anyone reading that log line is misled. I'll rename showProgress's parameters to progress and max. onFoundJunk gets cate, totalSize and cleanableSize, onSingleTaskEnd gets cate, totalSize and cleanSize, and onTreeItemClick's i becomes position. Each name should describe its value, probably following the interface declarations, which I still need to check so the meanings match.

In Kotlin, renaming override parameters changes nothing at runtime. Positional order and types stay the same. The one risk is a named-argument call against the override that uses the old names, which then fails to compile; the compiler's warning about a mismatch with the supertype appears at the override declaration itself. I'll search for named calls before renaming. The log text keeps its "totla" wording and only the interpolated names change. No test is needed beyond compiling and checking that the showSizes log still prints both values in order.